When I tap an asset in the search list that was deleted on the server after the list loaded, the app can crash or open the asset I tapped before. A failed list load can also crash. The tapped asset should open cleanly, and any error message should appear.

When an item is tapped with an entityCode, the background work calls getEntityDetail. It then shows a Toast from the worker thread when the call fails, which probably crashes. It also calls startActivity(intent1) before it assigns mEntity. tempResult is never cleared, so a lookup that finds no record, or that fails, leaves the previous entity's value in place. Because of that, the detail screen, which probably reads mEntity, can get stale or empty data.

I will reset tempResult to null before each lookup and post the Toast with runOnUiThread. I will move startActivity after mEntity is set, so it becomes either the result or an empty Entity. For the list path, I will return false when the response fails, before reading getRecords and getTotalCount. The detail activity and its fragments need matching null guards. A test should tap an item whose code was changed on the server and check that the next started activity carries that item's entityCode.